The section comments in AnswerFragmentTest still talk about "jobs" ("one test per job", "the rules the jobs rest on"). That wording is planning shorthand that means nothing to a reader of the test file. The comments should plainly describe what each group of tests covers.

AnswerFragmentTest has two comment banners that split its tests into groups. The first, "one test per job", sits above the tests for the quiz's parts, which begin with the level-start header and welcome test. The second, "the rules the jobs rest on", opens the group that checks underlying rules, such as the new user's guide steps. The word "job" points to an outside numbering scheme that the file never explains. The same cleanup is happening across the test suite: HomeActivityTest is dropping its "job N:" prefixes, and several class comments are losing their "(issue N)" tags.

I am only rewording the comments, not restructuring the tests. The first banner will say these are the quiz's parts, one test each. The second will say "the rules they rest on", so it still reads naturally after the first. No test method, name, or assertion changes. Because the edit touches comments alone, no new test is needed and the existing tests should behave exactly as before.